The info list screen shows the wrong thing in each row. The first string array fills the item's category, but the section row expects that value as its cover. Rows should show the cover from the first array and the title from the second. Separately, the fragment still imports the section classes from their old package, which now breaks the build.

Today InfoListFragment walks two string arrays in step, stopping at the shorter one. For each pair it builds a SectionItem, sets category from stringArray[i] and title from stringArray2[i], and adds the item to the list. The section classes have moved from the template13 section package to a sections package, so the old SectionBuilder and SectionItem imports no longer resolve. The first array's entries are also meant to be the row's cover, not a category, so the current assignment puts them in a field the row probably never shows as intended.

I only need to repoint the two imports and write to cover instead of category. I'll keep the null check on both arrays and the bound on both lengths. Other callers of the old package or of category probably need the same update, so I'll search for them. A test should confirm that for arrays of unequal length, each item's cover and title come from the same index, and the item count equals the shorter length.